The admin dashboard page still uses the old names for service lookup, DAO lookup, licence access, the org short-name helper and the REST handler's page rendering. The rest of the code base, including the workflow copy service, has moved to the renamed APIs, so this page no longer fits in. I want the page moved to the current APIs with no change in behaviour. Permission placeholders, contingent flags, menu lists, counters, the org short-name placeholder and template loading must all come out exactly as before.

The page builds the admin dashboard in one large pass. It reads contingent settings and the payment service and works out permission placeholders from many licence flags. It loads workflow contexts, presets, remote signature providers and contingents, fetches the global identity provider and fills the template. All of this goes through the old entry points. Services come from `ServiceRegistry.getInstance()` and DAOs from `DaoRegistry.getDao(...)`. Licence flags come from `orgManager.getLicenceConfig()`, the org short name from `orgManager.getShortName(...)`, and the REST handler's page from `restHandler.getTemplate()`. Code elsewhere already calls `DaoFactory.getDao(...)`, and the workflow copy service is moving to the new DAO method names at the same time. This page is one of the places still left on the old API.

This is a mechanical migration, so I will not restructure anything. Service lookups become `ServiceLocator.getInstance()` and DAO lookups become `DaoFactory.getDao(...)`. Every licence read becomes `orgManager.getLicence()`. The short name comes from `OrgHierarchy.getShortName(getOrgId(), dbConnection)`. With a REST handler, `loadTemplate` returns `restHandler.renderPage()`.

I could pull the licence object into a local once per method, the way `addPortalPermissions` and `addRemoteSignaturePermissions` already do. That is tempting, but it would mix a refactor into a rename and make review harder, so every condition keeps its current shape. Those two methods still assign the result to a `LicenceConfig` local. That only compiles if `getLicence()` still returns `LicenceConfig` or a subtype, which I need to check.

A few spots need a closer look than a find-and-replace. The contingent block sits in one try, and the comment there says an early exception skips the later checks. That behaviour stays only if the new calls throw in the same places. The narrower catches, such as `PortalException | SQLException | ConfigException` around the portfolio counters and `ConfigException` around the identity provider lookup, must still match what the renamed methods declare. A different checked exception would either fail to compile or slip past the intended logging.

For `%orgshortname%`, the value now comes from a static helper and no longer from the `orgManager` instance. I need to confirm it returns the same string for the same org id and connection, especially for tenants and sub-orgs. The session placeholders that are merged after it can still override it, and that ordering does not change. For `loadTemplate`, `renderPage()` has to return a `StringBuilder` holding the same unfilled template that `getTemplate()` gave. The new page base class fills the placeholders at the end, so a pre-filled page would change the result.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project probably move in the same sweep and still need checking. The tests should pin the output, not the call names. A dashboard rendered with a set of licence flags turned off must produce the same hidden-section placeholders as before, such as `%signatureportal%`, `%multiple-orgs%` and `%payments-invoice%`. `%certificate-config%` should appear only when both certificate licences are off. `%orgshortname%` must resolve to the org's short name. Loading the template with a REST handler must return that handler's page. A failing contingent service must still leave `contingentAdmin` and `contingentBuyAllowed` false.